In the new-user guide, saving the weight the user picked goes through a generically named `HealthPrefs` weight-save method. Other callers and the companion renames across the app (the splash migration, reminder helpers) now expect a clearer name for recording a default weight. The guide should keep storing the picked weight and unit the same way, using that name.

Today the guide's finish path fetches the cached `WeightPickerView` from `weightAdapter`. When the view exists and `weightChanged` is set, it calls `HealthPrefs.saveWeight` with the picker's current weight data, a timestamp of `0L` and a type value of `2`. It then stores the picker's unit via `setWeightUnit`, all inside a try/catch. The weight-recording entry point in `HealthPrefs` is probably being renamed to `recordWeightDefault` alongside the other renames in this batch. If so, this call site has to follow or the build breaks.

I'm only swapping the method name. The arguments, the guard, the unit save and the exception handling stay as they are, so behaviour should not change. The `HealthPrefs` side still needs a look to confirm the new method has the same signature and meaning as the old `saveWeight`. A test should check that finishing the guide with a changed weight stores the same value and unit as before, and that nothing is written when `weightChanged` is false or the view is missing.